The provider details screen can only be opened from the open enrollment current providers list, because the bundle of what it is opened with lives next to that use case and holds just a provider, client features and population. Search results need to open the same details screen with the search they came from, its criteria and whether the current plan year applies, and be able to pass that bundle through an intent. The bundle should be shared by both callers and not tied to open enrollment alone.

Today `FindCareProviderDetailsExtras` sits in the `findcare` package beside `GetCurrentProvidersUseCase`. It carries a `ProviderSearchResult`, a `ClientFeaturesInputModel` named `clientFeatures` and a required `populationId`, and its `intent(context)` calls `FindCareProviderDetailsActivity.getIntent` with open enrollment arguments. The details activity is gaining a view model and a locations adapter that take the provider search. The activity itself will import the extras type. Keeping it here would have the results presentation depend on an open enrollment data file, so the type should live in a shared domain package.

I am moving it to `com.ralbevio.data.providermatch.domain.usecase` and widening it rather than adding a second, search-only extras class. It gets an optional `providerSearch`, an optional `searchCriteria`, `currentPlanYear` defaulting to true, and `populationId` defaulting to empty, and it becomes `Serializable`. The field is now `clientFeaturesInput`, so every caller that builds it with named arguments or reads `clientFeatures` needs updating. The Context, Intent and activity imports leave this file, and it imports the moved type instead. `intent()` still passes the same getIntent arguments, including the "Open Enrollment Current Providers" source name. Search callers probably want a different source name later, and that still needs a look.

A test should confirm two things. First, the current providers path builds the same intent as before. Second, the extras survive serialization with and without the optional search fields set.